Events are published through an unclear wrapper, `ep`, called as `ep.b().c(...)`. At least one dialog uses yet another `unnamed.EventBus`. That makes the publishing code hard to read and hard to trace. Every publisher and subscriber should go through the same clearly named greenrobot EventBus.

In ScenesListFragment, when the physical-buttons option is picked from the scene dialog, the code calls `ep.b().c(new SceneEvent2(scene))`. Nothing in the name says what `b()` or `c()` do. From how they are used elsewhere, `b()` probably returns a singleton bus and `c()` posts. In ScenesFragment, `d` and `e` pair up in `onStart` and `onStop`, so they probably register and unregister. `ChooseMinMaxLevelDialog` goes through `unnamed.EventBus.getInstance()`, which is a second name for the same idea. I swap the `ep` import for `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. I use that library directly rather than renaming the `ep` wrapper, because the other dialogs are being moved to it as well.

The risk is delivery. If `ep` or `unnamed.EventBus` kept their own instance, a subscriber still registered on the old bus would stop receiving events. So every `register` and `unregister` call, including the ones in ScenesFragment, has to move over at the same time. I still need to check which classes subscribe to SceneEvent2. A test should post SceneEvent2 from this fragment and confirm that a subscriber registered through `EventBus.getDefault()` receives it with the same scene.